The trigger handler in SwtPromotion keeps the promotion's callback in a local called variableForDemo. The name says nothing about what it holds and makes the adapter logic harder to follow. It should read clearly, like the cleanups in nearby classes, with behavior left exactly as it is.

Inside the setOnTriggerFired lambda, the handler copies promotion.callback into a PromotionCallback local named variableForDemo. If that value is not a SessionResultHandler, the handler sets the local to null. It then casts the local to SessionResultHandler and assigns it to resultCallbackAdapter. The null-or-cast flow is correct. The local's name is the only thing that misleads. I rename it to callback, which matches the field it copies, and leave the instanceof check, the null reset and the cast as they are. The null check on resultCallbackAdapter and the stepController lookup stay the same.

I could also collapse the whole block into one conditional cast. That would change the control flow a reader is used to, though, and this task is only about readability, so a plain rename keeps the risk lowest. The local's scope is the lambda body, so nothing outside it needs to change. The name callback does not shadow any other name in the lambda as written. No new test is needed. Existing tests should still show that the handler acts on a trigger only for a SessionResultHandler callback.